The contact lookup in HayContactAdapter never closes its cursor, and the photo loader leaves its photo input stream open once decoding is done. Repeated lookups leak database and stream resources on the device. Every contact query and photo load should release what it opens once it is finished.

The contact method runs a query on the contacts provider. When the cursor yields a row, it builds the contact. It reads HAS_PHONE_NUMBER as text and fills the phone number and type lists only when the value equals "1". Otherwise it sets contact to null. In neither case is the cursor closed. The photo method hands photoDataStream to BitmapFactory.decodeStream and then returns the bitmap, leaving the stream open. My fix is to close the cursor once both branches have joined, just before the return, so the found and not-found cases are both covered. I also close the photo stream right after decoding. Its close can throw IOException, so I catch that and only print the trace; a failed close should not throw away a bitmap that decoded fine.

While I'm in this file I'm correcting a stale comment. The phone lists are always created as new ArrayLists, so when there is no phone they end up empty, not null. The HayMe2day XML fetch has the same kind of leak, and I'm closing its stream in a finally block there. A test should check that the cursor is closed on both the found and not-found paths, and that a photo still decodes and returns after the stream is closed.